Local variables that hold alignment values are declared with unclear types such as c3.j_2, c3.i_2 and c3.h_2, even though each value comes from c3.Alignment. Declare them as c3.Alignment everywhere, so call sites read clearly and use one consistent alignment type.

In the call-status content, the image box holds c3.Alignment.a in a local typed c3.j_2 and hands it to q1.l_2.d to build the box measure policy. Other composables do the same thing with c3.i_2 for vertical alignments and c3.h_2 for horizontal ones. Toast overlay, result dialog, login page, pull-refresh and call overlay all follow this pattern. These names say nothing about what the value is, and they split one concept across three unclear types. Typing the locals as c3.Alignment, the class the constants already come from, makes the intent plain.

The type can only change if c3.Alignment is assignable to every consumer, including q1.l_2.d, q1.x0_2.a, q1.p_2.a and the align/boxScope.a modifiers. That still needs checking. The rest of this block stays as it is: the same constant, the same false flag to q1.l_2.d, and the same padding and background. A compile of every touched file, plus an existing UI check that the image box still sits at the top-start corner, is enough to confirm nothing moved.